The word entry model stores dictionary data under names that don't match what it holds. The field called "word" holds the part-of-speech code. "partOfSpeech" holds synonyms, "phonetic" holds antonyms, "pronunciation" holds hyponyms, "example" holds hypernyms, and "translation" holds examples. Both definition screens and the database loader have to know this hidden mapping, so any edit to them is easy to get wrong. The model's accessors should be named after the data they actually carry. What the user sees in the definition lists and notification views must not change.

Today WordEntry has fields named word, pronunciation, phonetic, partOfSpeech, definition, example and translation, with plain getters and setters. The two adapters use them in ways that don't match those names. Each bindDefinition fills the synonym row from getPartOfSpeech, the antonym row from getPhonetic, the hyponym row from getPronunciation, the hypernym row from getExample, and the example row from getTranslation. The "Definition N." line takes its single-letter n/v/a/r code from getWord. The database loader matches: it puts cursor column 2 in word, 3 in partOfSpeech, 4 in pronunciation, 6 in example, 14 in translation and 15 in phonetic. The data is routed correctly. Only the names are wrong.

I'll rename rather than reshuffle values, so that every column keeps going to the same screen row. The stored fields become partOfSpeech, synonyms, antonyms, hyponyms, hypernyms and examples, next to the existing definition. The loader, both adapters and anything else calling the old accessors must switch to the new names; the remaining callers still need a look. The comment claiming phonetic and pronunciation are separate no longer applies, so it goes. One trap: the class also has no-op setters such as setAntonym and setSynonym that the loader calls with columns 5 and 7. The new setAntonyms and setSynonyms differ from them by one letter. I have to make sure column 15 goes to setAntonyms and column 3 to setSynonyms, and that I don't collapse them with the no-op ones. In DefinitionAdapter the temporary variable called hypernym is reused for every row, so I'll rename it to something neutral.

A test should load an entry from a known row and check each new getter against its column. It should also check that both adapters still put the same text in the synonym, antonym, hyponym, hypernym and example rows, with the same comma and full-stop formatting and the same part-of-speech prefix.